Tiles have no way to record per-corner shading, so nothing can darken individual terrain corners, for example where objects cast shade. Each tile corner needs a shading strength, with zero meaning unshaded. Separately, the name heightAt reads as if it returns the final height at a point; it should be renamed to make clear it returns the stored base height.

Today Tile keeps a heights grid indexed by corner and exposes it through heightAt(x, y, z), which ignores z and just returns heights[x][y]. There is nowhere to store shading. I want a parallel per-corner grid of byte strengths. Most tiles will never be shaded, so I allocate it lazily on the first write rather than in the constructor, and size it from heights.length by heights[0].length so it matches the corners exactly. Until then the field stays null. That means any reader has to treat null as zero everywhere, which I'll need to check at each use site. Strength is cast to byte, so values outside the byte range wrap silently. Callers should keep to that range.

Renaming heightAt to getBaseHeight means every caller has to move to the new name. I still need to find those call sites across the project. Tests should cover a tile that was never shaded, which has a null grid, and check that setShadow allocates a grid with the right dimensions and stores the value at the correct x, y.